The SDK reads its manifest meta-data keys, such as the main-activity path, debug and guest flags, app id and key, as string literals scattered across many classes. A typo in any one copy fails silently. Every class should use one shared set of key names so the keys stay consistent.

SplashActivity reads the class to launch after the splash from manifest meta-data under the literal "YoFiGame.MainActivity.Path", with "empty" as the fallback. Other classes hard-code their own literals in the same way: YoFiSdkImp reads YOFI_APPID, YOFI_CHANNEL and IS_DEBUG, LoginView reads IS_SHOW_GUEST, and WebAPI reads IS_DEBUG. Because each class spells its key independently, nothing catches a mismatch between classes.

I am moving these names into the shared Constants class in com.brinefen.sdk.imp.middle.common and having every reader use it. Here that means importing Constants and passing Constants.MAIN_ACTIVITY. The constant's value has to stay "YoFiGame.MainActivity.Path", because existing game manifests declare that key. The same applies to the other constants, such as YOFI_IS_GUEST and YOFI_IS_DEBUG, whose names differ from the old literals but whose values must not. A test should check that each constant's value equals the old literal, and that the splash still resolves the target class and falls back to "empty" when the key is missing.